The listener field in UmSharePlug is named mMUmShareListener, with a doubled "m" prefix that reads like a typo and clashes with the class's other m-prefixed fields. Rename it to follow the usual convention so the code is easier to read and search. Behaviour must not change.

UmSharePlug keeps the caller's listener in a private field named mMUmShareListener. Both share entry points store the incoming shareListener in it, and the QQ image share later passes it to setCallback. The name stacks an extra "M" on the member prefix, unlike mUrl, mContent and mSubContent. It works, but it looks like a slip and makes the field harder to find. The fix is a plain rename to mUmShareListener.

The field is private, so every reference is inside this class. I'll update the declaration, the assignment in the url/content share method, the assignment in share(Context, UmShareListener), and the setCallback argument in the QQ path. No public API changes, so callers need nothing. After editing I'll search the file for any leftover mMUmShareListener, including inside the AdConfig.OPEN_AD branch, before compiling. A test would only need to confirm that the listener passed into share is still the one handed to setCallback. Compiling the class is enough to prove nothing else broke.